The order history screen has two problems. When an agent opens an order's details, the street address of the wash location is looked up with the Geocoder on the main thread. That lookup can go over the network and freeze the screen. Also, if the agent taps between period tabs quickly, say week and then month, the list can end up showing a period other than the last one tapped, or show it more than once. The address should appear without blocking the UI, and quick tab taps should leave exactly the last tapped period's orders on screen.

Today the order details view fills in its address field by calling the Geocoder directly while it binds, which means the call runs on the main looper. The period tabs each start a fetch of orders. When two fetches are in flight, whichever finishes last fills the list, so that decides what the agent sees, not the tab they tapped last. The results may also be appended instead of replaced. I still need to check exactly how the adapter is filled.

For the address, I'll run the lookup on a background executor and post the resulting text back to the view. An AsyncTask-style helper would also work, but a plain executor plus a main-thread post is simpler. Once the lookup is asynchronous, the view may have been recycled or the detail closed by the time the result arrives, so the post should write only to a view that still belongs to the order. For the tabs, each new request should supersede the earlier ones. I can either cancel the earlier call or tag each request with the selected period and drop any response whose period is no longer current. Dropping stale responses is more robust because cancellation can race. The list should also be cleared and replaced, not appended to.

For tests, the shared KnownPlaces shadow gets a flag that records whether getFromLocation ran on the main looper. The details test resets the flag, waits for the od_address text "pin Location", and then asserts the flag is still false. A separate test taps week and then month, settles, and expects exactly the 3 month orders. That catches both a stale week response winning and duplicate rows.